The student edit-profile screen's response handlers are hard to read because their local variable names say nothing about what they hold. The API status flag is called `na`, the profile object is `jsonObject1`, the gender is `osgndr`, the date-of-birth pieces are `jdob`, `lastDate`, `ldt` and `ldat`, and the country and state list parsers borrow `jsonArray_event` and `jsonObject_event` from some unrelated events code. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same fields are filled, the same spinner selections are made, and the same toasts appear.

Four response handlers in this fragment each read `objApiStatus.optString("Status")` into a local called `na` and compare it to "true". The profile-load handler pulls `ProfileInfo` into `jsonObject1`. From that object it sets `country_id`, `state_id`, gender and a long run of EditTexts. Each EditText is filled only when `optString` does not return the literal string "null". The handler also splits the DOB string with substring(0,4), (5,7) and (8,10) into `lastDate`, `ldt` and `ldat`. It turns the month into an index into `month_name` and writes dd-MMM-yyyy to `tv_dob`. The country and state handlers loop over `StateList` using `jsonArray_event` and `jsonObject_event`. That naming is misleading, because the arrays hold countries and states, not events. `lastDate` is worse than vague: it holds the year.

So the problem is naming only, and I'll fix it by renaming locals and changing nothing else. `na` becomes `status` in all four handlers. `jsonObject1` becomes `profileInfo`, which matches the JSON key it comes from. `osgndr` becomes `profileGender`. The DOB pieces become `dob_str`, `dob_yr`, `dob_mon` and `dob_date`. In the country handler the array and element become `countryListArray` and `countryObject`. In the state handler they become `stateArray` and `stateObject`. The JSON key strings must stay exactly as they are, including "StateList" in the country handler, whatever that key looks like. The same goes for the misspelled "StreedAddress1" and "StreedAddress2", since those keys come from the server.

I could also fold the repeated "optString not equal to null, then setText" pattern into a helper. That would remove a lot of duplication in the profile handler. I'm holding off because it changes structure rather than names, and this task is meant to be a pure rename with no behavioural risk. A helper can come later on its own. I'm also leaving the `country_id` and `state_id` fields and the `msg` locals alone. Fields may be used elsewhere in the class, and `msg` is already clear.

Because I'm retyping the block of EditText assignments, the main risk is pairing a key with the wrong view. I'll check every pair afterwards. SSN should still fill `edt_ssn`, MobileNumber `edt_mobile`, Phone `edt_phone`, Email `edt_email`, Religion `edt_religion`, EmergencyContactNumber `edt_emergency_contact`, PassportNumber `edt_passport_no` and LoginName `edt_login_name`. The order of those blocks should stay the same too. `password` is read from the outer `jsonObject`, not from ProfileInfo, and that has to stay that way. In the DOB logic, the substring bounds, the minus one on the month and the output order (day, month name, year) must not move. With clearer names, any swap of year and day would now be easy to see.

The handlers' existing edge-case behaviour stays as it is. A DOB shorter than ten characters, or an out-of-range month, still fails the way it does today. A missing `ProfileInfo` still leaves `profileInfo` null. I'm only renaming, not hardening. Every rename is local to a method body, so nothing outside this file should be affected. A quick search for the old names inside the file will confirm nothing was left half-renamed.

For tests, a fixed profile response should still fill every EditText with the same values and select gender positions 1, 2 and 0 for Male, Female and anything else. A DOB like "1999-03-07..." should still render as "07-" plus `month_name[2]` plus "-1999". Country and state responses should produce the same model lists and name lists. A status of "true" on save should still show the "Profile saved" toast.